Saving an audit's structure leaves the collected incident loss-type risks incomplete. Afterwards the shared list holds only the risks from the last question that had answers, so anything that reads it sees a partial picture. Saving the same audit again also leaves category rows from the earlier save in place next to the new ones. Separately, "answer comply" on selected sections sends every question's answers as one combined list. It should handle each question's answers on their own. The result should be complete risk data, no stale categories, and comply answers set question by question.

Today `saveAnswers` clears `incidentLossTypeRiskList` at the start of every call. Its own comment admits the result: once `saveAuditStructureToDb` finishes its loop, the list holds only the risks for the last question whose answers were non-null. I want the list to cover the whole save. So I clear it once in `saveAuditStructureToDb`, next to where `sectionSaved` is initialised and before the section loop, and stop clearing it per question. There is a catch. The loop inside `saveAnswers` that looks up an existing `IncidentLossTypeRisk` by audit id and risk type, and copies its id across, walks the whole list. If the list now accumulates, that loop would revisit every earlier question's risks on each call. To avoid that, I record the list size on entry to `saveAnswers` and start that loop from that index, so each call handles only the risks it just added. The rule of at most one stored risk per audit and risk type stays as it is. If two questions yield the same risk type, the later one finds the row the earlier one wrote and overwrites it, so the last one wins. That matches the existing comment, which now applies across questions as well as within one. The comment in `saveAnswers` needs rewording to describe the new lifetime of the list.

For categories, the rows in `auditQCategories` are written with `createOrUpdate` only after every parent link is resolved. Nothing removes categories that a previous save stored for the same audit, so they linger. I delete the audit's categories with `AuditQCategoryHelper.deleteForAudit(audit.auditId)` right before that write loop. That way the stored set is exactly what this save produced. Doing it after link resolution keeps the deletion next to the writes, so no other step of this save runs in between.

In `answerComplyResponses`, both branches currently gather every question's answers into a local `answers` list and call `setToComplyAnswers` once. I call it once per question instead, keeping the `onlyEmpty` filter on `isAnyAnswerFilled`. This probably matters because `setToComplyAnswers` treats its argument as one question's answer set. Its body is worth a look to confirm nothing depends on seeing all answers together. The local `answers` list probably becomes unused and should go if so. The Javadoc must change from "one list" to one list per question.

Tests should cover several things. First, after a save with several questions producing different risk types, the list holds all of them. Second, a repeated save doesn't grow the list or duplicate stored risks. Third, a second save with fewer categories leaves no leftover category rows. Fourth, `setToComplyAnswers` is invoked once per eligible question, and questions with filled answers are skipped when `onlyEmpty` is set.